The customer account screen shows wrong totals once amounts reach the millions. After a customer pays ¥1,234,567.89, the received and remaining figures come out a few cents off instead of exact. Customers with large balances need these amounts to match the ledger to the cent, including the opening debt and other fees.

In `CustomerAccountActivity`, `showTotals` and the opening-debt and other-fee lines in `onCreate` parse every amount with `Float.parseFloat` and then pass it through `CommonUtils.round` before `formatDecimal`. A float holds only about seven significant digits. A value like 1234567.89 cannot be stored exactly, so it lands on a nearby float, and rounding that to two places gives the wrong cents. The grouping and sign handling afterwards are fine. The damage happens at the parse.

I'll parse with `Double.parseDouble` and pass the double to `CommonUtils.formatPrice` in place of `round`. That keeps cent precision well past the millions. I change all eight call sites, not only the totals, because the opening debt and other fee share the same weakness. `formatSignedAmount` depends on a "." being present, or `substring` gets -1 and throws. I still need to confirm that `formatPrice` always emits one, including for whole numbers and negatives. Null or non-numeric extras still throw, as before. I'll also update the doc comment to say "number" rather than "float". The office test should record a 1234567.89 payment on top of the existing fees. It should then assert that the received total reads exactly ￥1,234,767.89 and the remaining reads ￥-1,233,758.39, so any lost cent in either the grouped millions or a negative balance fails the test.